The slideshow banner keeps its auto-advance timer running after the view leaves the screen, and the current page index is shared between the timer thread and the UI thread without coordination. The timer should follow the view's attachment, and the index should be updated reliably.

Right now startPlay creates a ScheduledExecutorService that advances the ViewPager, but stopPlay is only called explicitly. If the view is detached, the executor keeps firing, which wastes work and probably leaks the view. I will tie the lifecycle to the window. onDetachedFromWindow calls stopPlay before super. onAttachedToWindow restarts playback, but only when the executor is null or already shut down, so a second executor is never started while one has not been shut down. That matters because startPlay may already be called elsewhere at construction time; I should check that. Re-attaching after a detach must resume the slideshow.

currentItem is written in onPageSelected on the UI thread and probably read and incremented by the timer task on the executor thread. I will mark it volatile so the timer always sees the latest value. I will also wrap the write in onPageSelected in synchronized(viewPager), which presumably matches a lock in the timer task that still needs a look. A test should detach and re-attach the view and check that the pages stop and then resume advancing, with exactly one running timer.